In WordQuery, the local variable holding a full SQL statement is called `selection`. In Android code that name usually means only a WHERE clause, and here it sits right next to `selectionArgs`, so readers can misread what is passed to the database helper. The variable in both getIdsByRemember and getWordById should be named for what it is: a complete query string. The behaviour must not change.

In getIdsByRemember and getWordById, a local named `selection` is built from a complete statement: SELECT, the column list, FROM word, the WHERE clause and, in the first method, the ORDER BY. It is passed with `selectionArgs` to CikuDatabase's `query`. That pairing looks like the Android convention, where `selection` is only the WHERE fragment, so someone reading `query(selection, selectionArgs)` could wrongly assume the helper builds the rest of the statement. I'm renaming the local to `sql` in both methods. Renaming `selectionArgs` as well would be tempting, but those really are the bound parameters, and the name still fits.

This is only a rename of method locals. The SQL text, the bound values (the remember value in one method, the id in the other), the cursor handling and the index-based reads in getWordById all stay exactly as they are. Nothing outside these two methods refers to these locals, so no callers need to change. The same cleanup of unclear local and parameter names is probably worth applying in the other classes touched alongside this one. Existing tests for these two queries should keep passing unchanged. A new test could check that getIdsByRemember returns ids highest first, and that getWordById returns null when no row matches.